The APK download task misbehaves in several ways. Cancelling from another thread does not reliably stop the download loop. When the size check fails or throws, the HTTP connection is left open. A URL whose query string contains a '/' produces a wrong file name. When resuming, a server that ignores the Range header and sends the whole file makes us append it after the bytes already saved, so the APK is corrupt. A read or write error leaks the stream and file handle. Downloads should be cancellable, leak nothing, name files correctly and always produce an intact APK.

The download loop runs while `cancelled2` is false, but that field is a plain boolean. Cancellation is probably requested from a different thread than the one doing the download. Without `volatile`, nothing guarantees the loop thread ever sees the write. Marking the field `volatile` is the smallest fix. An interrupt-based scheme would mean changing how callers cancel, and the loop already checks the flag before each read.

The method that fetches the content length only calls `conn.disconnect()` on the success path. A non-200 response, a content length of zero or less, and an `IOException` all return false and leave the connection open. I'll disconnect on each of those early returns and in the catch. The catch refers to `conn`, so I still need to check that it is declared outside the try and assigned before anything inside can throw. Otherwise that disconnect could itself fail.

`extractFileName` currently takes the last '/' in the whole path and the last '?'. For a URL like ".../app.apk?from=/home", the last '/' falls after the '?'. The start index is then past the end index and `substring` throws. The fix is to find the '?' boundary first and then search backwards for '/' only from that point, using `lastIndexOf("/", requestFileNameLastIndex)`. With no '?', the boundary is the path length, so behaviour stays as before. The Javadoc needs rewording to say the '/' is the last one before the '?'.

The resume path always sends "bytes=currFileSize-contentLength", then seeks the `RandomAccessFile` to `currFileSize` and appends. A server that doesn't support ranges answers 200 with the full body, and those bytes land after the partial data. After opening the stream, I'll check `getResponseCode()`. On `HTTP_OK` I'll reset `currFileSize` to 0 so both the seek and the starting `lenFileSize` begin at zero. That also keeps the progress percentage right, since it is computed from `lenFileSize` over `contentLength`. A 206 keeps the current behaviour. A stale tail could remain past the new end if the old temp file were longer than the new body. Normally the partial file is shorter than the full length, so the overwrite covers it.

For cleanup, any `IOException` from `getInputStream`, `read` or `write` currently skips `raFile.close()` and `conn.disconnect()`. I'll declare `in` and `raFile` as null before a try. In the catch I'll close whichever is non-null, disconnect, and rethrow so callers still see the failure the same way. The success path keeps closing the file and disconnecting as it does now. After the try, the existing cancelled check and temp-file handling stay unchanged. Nothing outside this class needs to change, because method signatures and thrown exceptions stay the same.

Tests should pin down several cases. `extractFileName` should return "app.apk" for a URL with a '/' inside the query, and for one with no query at all. A fake server that ignores Range and returns 200 on resume should yield a file identical to the source, not partial data followed by the full body. A server returning 206 should still append from the saved length. Setting the cancel flag from another thread should stop the loop promptly and leave the temp file. Injecting a read failure should close the file handle and disconnect.